In MqttManager, the private helper that starts MqttService is called startService2. The name says nothing about what it does and suggests an old second version. It should carry a descriptive name so the start paths are easy to read and maintain. Behaviour stays exactly the same.

MqttManager has two public entry points. One takes dynamic topics and returns early if they are null or empty. The other, start(Context), passes null so the service reuses its current or saved topics. Both go through a private helper named startService2. That helper builds an intent on the application context for MqttService and puts the topics under "EXTRA_TOPICS". The "2" suffix explains nothing. I'm renaming the helper to startMqttService, which matches its Javadoc about starting MqttService. The same kind of tidy-up is happening elsewhere, such as dropping the appId2 temporary in SignetCertSource.

The method is private, so the only callers to update should be the two public methods in this class. A project-wide search for startService2 is still worth doing in case anything else refers to it. The signature, the early-return guard, the null-topics path and the intent extras all stay unchanged. A test should still check two things: starting with empty topics sends no intent, and start(Context) sends an intent whose EXTRA_TOPICS is null.